On a phone with no mail app installed, tapping a mailto: link on a product page in the shop's web view crashes the app instead of leaving the shop open. The tap should quietly do nothing, and the user should stay on the product page.

In ShopWebActivity the WebViewClient's shouldOverrideUrlLoading hands external schemes, mailto: among them, to an ACTION_VIEW intent and calls startActivity directly. Anything else goes to view.loadUrl. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same path probably serves the other external schemes in that condition, so they have the same gap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing on failure, so the tap has no effect. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is simpler. The method still returns true, so the WebView doesn't try to load the mailto: URL itself. The test in ShopTest opens the "Probe" card and builds ShopWebActivity from the started intent. It turns on checkActivities so unresolved intents throw, then calls shouldOverrideUrlLoading with a mailto: address. It asserts the call returns true and the activity is not finishing.